The questionary screen no longer builds against the shared quiz classes. Those classes have had their public members renamed: the question set, the quiz session, the question view, the debug score holder, the progress gauge and the quiz question. The activity still refers to the old names, so the project fails to build, and subclasses that start a play session are blocked. I want the activity brought in line with the current member names. Setup and behaviour must stay exactly as they are today: repetition checking, session creation, gauge setup, debug answer pre-selection and the last-question check.

QuestionaryActivity's setup method reads a repetition count from onSetQuestionaryRepetition and applies it to the question set only when the set's smallest variation count is at least that value. Otherwise it logs an error. It then wires the answer-select listener and the two animation callbacks, and builds a QuizSession from the set's questions and repetition. After that it sizes a ProgressIndicator from the session's question count and attaches the debug score holder. If debug scores exist, it pre-selects answers in order. Finally it creates the QuestionView, attaches an AnswerClickListener to each answer button and sets the animation callbacks. The end-of-questionary check and onSetQuestionaryDebugger also read the session.

The build fails because every one of those members has been renamed in the shared classes. The other callers already use the new names. AnswerClickListener reads set.currentItem and calls session.getCurrentQuestionItem(). BasePlayActivity calls getQuestionary().currentItem.buildResult. QuestionView now exposes a views field of type ViewRefs, whose answer buttons sit in btnLayouts. This activity is the part that lags, and I need to move it onto the same names.

The mapping on the question set is as follows. minVariationCount becomes minGroupSize and repetition becomes currentIndex. answerSelectListener becomes currentCursorListener. The question and answer-button animation callbacks become currentState and currentResult. session becomes currentItem and questions becomes questionGroups. debugger becomes pageContext, viewConfig becomes minItemCount, and questionView becomes currentCursor. Some of these names read oddly, such as currentIndex holding a repetition count, and it is unclear why they were chosen. I'll use them as they now exist rather than add aliases. A second set of names on the set would leave two ways to reach the same state, and the other callers have already committed to these names. On QuestionView, setSession becomes updateQuestion, setAnimationCallbacks becomes applyAnswer, viewHolder becomes views and buttonCount becomes answerCount. The gauge's area is now parent. IntegerListHolder's scores list is now values. On the session, items becomes questions. On QuizQuestion, selectAnswerByScore becomes selectByScore and AnswerNotFoundException becomes NoMatchingAnswerException. The comments that name questionary.repetition need updating so they name the new field.

Behaviour must not drift, so I'll keep every condition as it is. The repetition guard stays a greater-or-equal comparison, with the same error message. The gauge keeps a maxProgress of 1 and only overwrites the total when the count is positive. The null check that rebuilds the session after onCreateQuestionaryViewCallback stays, because a subclass callback may clear it. In the debug loop, the catch clauses keep the same order and the same log text. After the loop, currentIndex is still set to lastIndex plus one. The non-debug branch still resets it to 0. Listener attachment stays guarded by a null check on the view references.

The session now has getCurrentQuestionItem and getCurrentQuestionID helpers, but this activity doesn't look up the current question directly, so nothing here needs them. Subclasses or other files that reach into these same members, beyond the ones already updated, probably need the same renames. I'll search the project for the old identifiers before I call this done.

Beyond a clean build, a test should confirm the following. A repetition above minGroupSize leaves currentIndex untouched and logs the error. A valid repetition produces a session whose getQuestionCount matches the gauge's total. With debug scores enabled, the first questions end up selected by score and the session's index lands one past the last matched entry. Without debug scores, the session starts at index 0. Every answer button up to answerCount should also get a click listener.